The account-page tests cover the shell activities, the repayment records and the wallet top-up, but nothing checks the invite-a-friend page. A user opening that page should see their own phone number as the invitation code, and tapping the copy button should put that same number on the clipboard. Without a test, a change could break the code shown or what gets copied, and nobody would notice. The wanted outcome is test coverage that pins down both behaviours.

The shells test class logs in a user through TestBackend and opens each page with its `open` helper. The helper takes the activity class, an optional intent and the title it expects. It then reads views through `text`, or waits on adapters with `TestBackend.waitFor`. The invite page, InviteFriendAct, titled "邀请好友", has no test today, even though it shows a code that users share and that depends on who is logged in.

I want to add one test that logs in with a distinct phone number, "13900000503", so its data does not collide with the other tests' users. It opens the invite page and checks that `R.id.invite_code` shows exactly that number. Next it clicks `R.id.copy_btn` and reads the primary clip from the ClipboardManager system service, checking the first item's text. Going through the real clipboard tests what the user actually gets. An assertion on the button's internals would miss that. Using `text` and `open` keeps the test in the same style as the rest of the class.

A few smaller changes go with this. The class comment should mention the invitation code. The imports need ClipboardManager, Context and InviteFriendAct. One risk is that the invite code may load from the backend and not straight from the login state. If `open` does not already idle the main looper, the assertion might then run too early. That still needs a look. The test should pin down that the code shown and the clipboard contents both equal the logged-in phone.